The Elnotix number puzzle is hard to read and maintain. Its state class uses single-letter public members (a, b, c, d, f, e_2), and several of them share a letter with a method: c is both the selection list and the "can this cell be taken" check, b is both the target and the line check, and f is both the message and the round reset. The tap handler and other callers read as a puzzle of their own. I want these members to have descriptive names so the game logic can be followed and safely changed. Gameplay, messages and colours must stay exactly as they are.

The tap handler in ElnotixTapAction starts a new round first if the selection already holds three cells. It then asks the game whether the tapped cell can be taken. If not, it shows "You can't use this field." and colours the cell. If so, it adds the cell. On the third cell it checks whether the line gives the target. A success colours all three cells, raises the score and says "You got it!", and a failure says "That doesn't work." With fewer than three cells it asks for the next number. All of this goes through Ll members named c, b, d and f, and c, b and f are each both a field and a method. So `game.c.size()` and `game.c(state)` sit a few lines apart and mean different things. The class comment explains the letters, but every reader still has to map them by hand.

The fields are public and read directly from other classes, so I rename them in place rather than wrapping them in getters. The new field names are field, target, selection, score, message and adIndex. The methods become canTake, lineGivesTarget and newRound. Renaming both sides of each collision removes the ambiguity completely. The class comment then no longer needs to list the letters and can describe the rules.

This is a pure rename, so every branch, message string and colour in the handler keeps its meaning. The two diagnostic checkNotNullParameter calls after the try block also move to selection and target. adIndex is the internal-ad carousel index that shares this object. Its users elsewhere probably read e_2 directly and still need a look so they follow the rename. NavigationAction calls the round reset on the elnotix game and has to switch to newRound. Inside Ll, newField, cellAt and the target drawing all touch the old field names and need updating too.

LlTest should keep pinning the same behaviour under the new names. With a target of 17, canTake accepts the first cell, a neighbour and an in-line third cell. It rejects a non-neighbour, a cell off the line, and a cell that is already chosen. lineGivesTarget holds for 5 * 3 + 2 and fails once the target becomes 18. If the test compiles and passes unchanged apart from the names, the refactor has kept behaviour intact.